The result-card list in the adapter sometimes misbehaves around native ads. When an ad's type is neither of the recognized ones, the list still announces a new row even though no item type was recorded, so the view state drifts and can break. Separately, rebinding a Facebook-style ad card stacks a fresh AdChoices badge on top of the old one. Both should be fixed so ads display cleanly.

In the first and second ad insertion paths, the code picks an item type code from the ad's type (for example 16 or 18 for the first ad, 17 or 19 for the second) and then calls notifyItemInserted(insPos) no matter what. If the type matches none of the branches, itemTypes never grows, yet RecyclerView is told a row appeared at insPos. The item count and the adapter's own list then disagree, which can crash or cause wrong bindings. The simplest fix is to leave early in an else branch, so an unknown ad type inserts nothing and notifies nothing. I prefer this over a default item type because there is no layout for such an ad.

When an ad card binds, a new AdChoicesView is added at index 0 of adChoicesContainer. A recycled holder already has one there, so the badges pile up. Before adding, I remove the child at index 0, but only when it is an AdChoicesView, so other views in the container are left alone. A test should cover an unknown ad type leaving the count unchanged, and a rebound holder ending up with exactly one AdChoicesView.